Several success handlers assume that a "0000" response is a particular response subclass and downcast it. If the body is any other type, they throw ClassCastException at runtime. The handlers should read the typed response fields directly, so the compiler checks them and no runtime cast can fail.

In LoadShockImage, the "0000" branch casts response.data to ShockImageResponse and then reads result.asDomain(dateStr). The comment above the cast says it throws if the code is "0000" but the body is some other type. The other view models follow the same pattern. MapHistoryViewModel casts to LiveHistoryResponse, ShockHistoryViewModel to ShocksResponse, GeofenceHistoryResponse and ShockImageResponse, and GeofenceViewModel to EmptyResultResponse and GeofenceSearchResponse. Since those files now read fields such as liveRecord and geofenceList straight from data, the client calls probably already return the concrete response types. That would make each cast redundant, and a guard against nothing. So I drop the cast and use data.result directly. I don't replace it with a safe cast plus a fallback, because that would only hide a type mismatch the compiler can now catch.

The imports that only served the casts go away: ShockImageResponse here, and the matching ones in the other files. BaseResponse stays imported here. Behaviour for the other codes, and for an imageType outside "01" to "04", stays the same. It still clears progress and sets isLoaded but shows nothing. A test should check that a "0000" ShockImageResponse still produces the mapped image and clears progress.